When the highlights carousel on the home screen gets new data and its adapter is notified, the highlight it then selects only shows for whatever time was left of the cycle already running, so it can flip away almost at once. A highlight chosen after a data change should get its full display time.

Each highlight in the carousel has a progress bar, highlight_progress, that fills while the highlight is shown. When HighlightAdapter's notifyDataSetChanged fires, the changed content (for example the new headline) does reach the selected view, but the timer driving the rotation probably keeps counting from where it was. That would leave the reselected item's progress at or above its old value, so the item gets only the remainder of the earlier cycle. The likely fix is to restart the display timer and reset the progress whenever the adapter's data set changes, rather than just rebinding views. Pausing the timer during the change would not be enough, since it would still resume mid-cycle.

The startup test already updates every headline to "Changed" through the Highlight DAO and notifies the adapter. I want it to also read the selected view's progress before that update and again after the 500 ms idle, and assert that the second value is lower than the first. That pins down the reset without depending on exact timings. It also needs an import of ProgressBar. I still need to check where the rotation timer lives and how it reacts to data changes.